In the exchange-points sheet, tapping a prize's action button opens a prize-details dialog. The member never reaches the confirmation that spends their points and puts the free item in the cart. From the cart's loyalty row, a member should be able to actually exchange points for a listed prize.

Today SheetPrizeDetailAction navigates to loyaltyProgramPrizeDetailsDialogV2, passing arg_title (the prize name, or "" when it is null) and prize_item. That dialog only describes the prize, so the exchange sheet offers no path to a real exchange. The exchange confirmation lives in ExchangePointsSheetFragment. I'll point the navigation at exchangePointsSheetFragment and keep the same bundle, since that fragment probably reads the same keys. Rebuilding a new bundle or adding a separate action class would be unnecessary churn. I should still check that the destination really expects arg_title and prize_item.

Other pieces go with this. The sheet has to call loadLoyaltyProgram in setupViews so prizes are listed at all. The tab views must carry the prize_type_icon and prize_type_id ids that the sheet's tab listener looks for, while the main loyalty screen keeps root_layout and title_view through its own factory. A test should open the sheet from the cart and tap the dripper prize's btnAction. It should then confirm and assert that the points drop by 50 and the cart gains the free product.